In the comics screen, downloading a video post on Android 11 and newer saves it through the photo path, so it lands in Pictures instead of Movies. Also, the post count keeps refreshing after the screen closes, whether the user presses back during loading or the load fails and the screen finishes.

On API 30 and above, the download branch in the dialog always calls Utility.downloadPhoto, even when the item is a video. The permission-requesting branch for older versions probably already tells the two apart, so the newer branch should do the same: call Utility.downloadVideo when video is set, and downloadPhoto otherwise. A test should check that a photo download request targets DIRECTORY_PICTURES and a video download request targets DIRECTORY_MOVIES.

The count refresh is driven by the loading flag. Today onBackPressed only cancels job, and the error path (fewer than two posts) shows a toast and calls finish without touching loading. A refresh loop that checks the flag probably keeps updating the TextView after the activity is gone. Clearing loading in both places stops it. Cancelling the coroutine alone is not enough, because the refresh does not depend on job. The test should cover both cases. In one, the server fails and the screen finishes. In the other, the server never answers and the user presses back. In each, it should overwrite the text, advance the main looper, and confirm the text stays as set.